The UI code still routes list operations such as last, lastOrNull and reversed through a project-local ListUtils helper. Other modules use Kotlin's standard collection functions for this. These call sites should use the standard library functions directly, so collection handling is uniform across the codebase and the results stay the same.

In UiComponents, three spots go through ListUtils. The elevation logic takes the last interaction with ListUtils.lastOrNull(interactions) and then picks a target elevation, using disabledElevation when the component is not enabled. The chart label loop compares index against ListUtils.last(indices) to choose a text alignment of 6 for the final label and 3 otherwise, with 5 for index 0. The score axis builds its labels in ascending order and flips them with ListUtils.reversed. These are thin wrappers over plain list operations. The same move from ListUtils to CollectionsKt is happening across the app, for example lastOrNull on message lists and take and drop elsewhere, so it makes sense to switch here too.

The fix is to call CollectionsKt.lastOrNull, CollectionsKt.last and CollectionsKt.reversed. These three take the receiver as their only argument, so unlike take or joinToString elsewhere, no arguments need reordering. I keep the casts to Interaction and Number. An empty interaction list must still give null, and so the enabled-state default. The last label must still get alignment 6. Tests should pin both of those, plus the descending label order. I also need to check that this file imports kotlin.collections.CollectionsKt, and look at whether ListUtils has any callers left.